On the architect profile screen, saving edits reads several fields (state, district, pincode, city, date of birth, wedding anniversary) only when Volley builds the request body on a network thread. This is after validation, so the saved values can differ from what was on screen when Save was tapped, and views are touched off the main thread. Loading the profile while offline shows the internet error dialog, but the progress indicator may keep spinning. Every load and save also builds a new Volley queue. The screen should send exactly what the user submitted, clear its spinner when offline, and use one request queue shared across the app.

Right now getUserDetails and the save path in ArchitectProfileActivity each call Volley.newRequestQueue(applicationContext). So every profile load and every save starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The dashboard and the request-detail screens do the same thing, and the dashboard, completed and lost screens' comments say so. I am moving all of them onto one app-wide queue held by MainController. That removes the Volley import here, and I need to make sure MainController exposes requestQueue and creates it once, probably lazily from the application context.

The bigger issue is in the save request's getBody override. The comment there already admits the split. Name, mobile, alternate mobile, email and UPI are captured as locals while validation runs on the main thread. State, district, pincode, city, dob and wedding anniversary, though, are read with findViewById at the moment Volley calls getBody, and that happens on a network thread. This has two effects. First, those six fields are not taken at the moment the checks passed: if the user types or a date picker fires in between, the body carries the later text. Second, reading view text off the UI thread is not something Android views promise to support. My fix is to read those six fields as locals next to the others, before the TextInputLayout errors are cleared. Then getBody only assembles captured strings. I'll rewrite the comment so it says every field is captured on the main thread alongside the checks.

I considered building the params map eagerly on the main thread and having getBody return stored bytes. I chose plain captured locals instead. That matches how mobileStr, emailStr and upiStr already work, keeps the JSON and UTF-8 encoding where they are, and leaves the existing "+91" prefix handling for alternate_mobile alone.

In getUserDetails, the offline branch shows DialogUtils' internet error and returns, but it never calls shouldShowProgress(false). If the spinner was turned on before this call, which is probably the case on entry to the screen, it keeps spinning behind the dialog. I'll hide it before showing the dialog. The other screens need the same one-line fix in their offline branches. Some of them also need an else branch for a non-SUCCESS status that hides progress and shows the server's message. The lost-request screen's comment says outright that any other status neither hides progress nor shows a dialog. Where a screen tags its request, it should cancel by that tag in onDestroy, because the shared queue outlives any activity.

Edge cases: empty optional fields still have to go out as empty strings, exactly as before. The six newly captured fields are trimmed the same way the old inline reads were. On the shared queue, requests from different screens now share dispatcher threads. The retry policies set on each request still apply to that request, so timeouts don't change. The save path already calls hideKeyboard and shouldShowProgress(true) after validation, and that ordering stays the same.

For tests, the main thing to pin down is that the PUT body holds the state, district, pincode, city, dob and wedding_anniversary values that were present when the save was submitted, even if the views change before the body is built. A second test should check that getUserDetails, when MainController.isOnline() is false, leaves the progress view hidden and shows the internet error. A third should check that repeated loads and saves go through MainController.requestQueue and do not create new queues.